The base library's screen and toast helpers are now Kotlin extensions: screen width and height are read as properties on a Context, and a short toast is shown through an extension that takes the message alone. UploadActivity still calls the old function-style helpers, getScreenWidth with a context argument and showShortToast with the activity passed in explicitly, so it no longer fits the library and has to be brought in line. Its video-view and progress-view setter calls should also read the idiomatic Kotlin way. Behaviour must stay exactly the same.

UploadActivity sizes its video view from the screen width and the blackboard's video ratio. It attaches a FdMediaPlayerController, updates a percentage label and a progress view during upload, and shows a toast when the upload fails. All of this goes through the base library's helpers in their old shape: getScreenWidth(this) and showShortToast(context, …). Other callers across the project are moving to the screenWidth and screenHeight extension properties and to an extension form of showShortToast, so I update the import and the calls here to match.

The screen width becomes this.screenWidth. The two toast calls drop the explicit context. One of them sits inside an anonymous upload-callback object, where it was written as this@UploadActivity. The bare showShortToast call there should still resolve to the activity as the implicit receiver, unless the listener type itself happens to be a Context. That seems unlikely, but I should confirm it. The other toast sits inside a Server.uploadWork lambda, so the receiver is the activity there as well.

While I am here I switch videoView.setMediaController, progressView.setMaxProgress and progressView.setProgress to property assignments. That only compiles if those setters have matching getters. The VideoView side probably maps to mediaController, but the custom progress view needs a check that maxProgress and progress really are properties. Everything else stays as it is: the layout-param sizing, the percent text with its NaN-to-0% note, and the failure flag.

There is little to test beyond compiling and a quick manual run. I want to see that the video view width equals the screen width, that progress still advances, and that both failure paths still show their toast, either R.string.upload_failed or the error message falling back to "上传失败".